When the payment options screen loads after the user chose to pay part of an order with CMR Puntos, nothing happens. The user stays on the plain options list, so the points are never redeemed and the rest of the amount cannot be paid. After a successful load in the Puntos flow, the app should go straight to the CMR Puntos split screen with the redeemed amount and the option list in hand, and the rest paid with a CMR card. It should also be possible to open the bank's page where the user validates the CMR Puntos account.

Today the success branch of the payment options response fills the list with setPaymentOptionsList, builds the bottom sheet and dismisses the progress dialog. It does not look at isFromPuntosPIM. The split fragment expects paymentViewModel.cmrPuntosSplitPaymentOptionsList to be filled and reads its arguments from a bundle, and no code feeds it from this screen. So the Puntos flow ends on the ordinary list.

In that success branch, when isFromPuntosPIM is set, I cast the response to PaymentOptionViewState and hand it to a small helper. The helper finds the "CMR_POINT_REDEEM" entry in cartDetail.totalPrice. If there is none, it falls back to an empty CartPrice so the bundle is never null. It copies optionsList into the shared view model, which the split fragment reads because paymentViewModel is activity-scoped there. It then navigates with action_paymentLandingPageFragment_to_cmrPuntosFragment. The bundle carries "points_redeem" as a TotalPricesItem built from the price's type and formattedPrice, "cmr_balance" as the CartPrice itself, and "type" as CMR_CREDIT_CARD. I build these values here from the response I already have, instead of having the split fragment re-fetch the cart. The keys must match what that fragment reads, and that still needs a check. I also add a public openPuntosValidationFragment that navigates to puntosWebviewFragment with cmrPuntosViewState.validationUrl. The repository now makes a relative URL absolute, so I can pass the URL through as it is.

Edge cases: the cast assumes the success payload is always a PaymentOptionViewState, which should be confirmed. A cart without the redeem line still navigates, with empty values. Tests should pin three things: navigation happens only when isFromPuntosPIM is set, the bundle contents match the redeem price, and the view model's split list equals the response's options.